Several list adapters write data into view-holder fields whose names do not match what they show. In the related-lesson binding, the lesson title goes into `subtitle` and the lesson time goes into `title`. This confuses anyone reading or writing layouts. Holder fields should be named for what they display.

Right now `RelatedLessonAdapter.convert` loads the cover with Picasso, then puts `model.title` into `holder.subtitle` and `model.lessonTime` into `holder.title`. The displayed result may be right, but only because the field names are off by one. The class doc also tells callers the layout needs cover, title and subtitle views. That misleads anyone building a layout for this adapter. I plan to bind the title into `holder.title` and the lesson time into `holder.duration`, and to reword the doc to cover, duration and title. Changing the names is better than leaving them and adding comments, because every future layout author reads these names directly.

`RelatedLessonViewHolder` has to gain `duration` and drop `subtitle`. The view IDs it looks up probably need the same renaming, and every layout passed to this adapter needs checking. The lesson-list, teacher, study-info and news adapters get the same cleanup. A test should confirm that the title text appears in the title view and the lesson time appears in the duration view.